Three problems on the settings and account screens. First, each time the user comes back to the settings details page, another e-mail notification section is added, so after several visits to other pages and back there are several stacked copies. The page should always show exactly one. Second, if the user leaves the log-in or register screen while its request is still in flight, the late answer still arrives: a toast pops up and the result is stored for a screen that is gone. That late answer should simply be dropped. Third, an OTP check that fails with an error carrying no message should still tell the user it failed, and keep them on the OTP page.

In SettingsDetailsFragment.onViewCreated, the e-mail notification section is added through the activity's support fragment manager, and a new EmailNotificationFragment is committed into R.id.settings_container on every call. The activity's manager owns that fragment, not the settings page. Each time the user navigates away and back, the page's view is recreated and onViewCreated runs again. The earlier instances stay attached to the activity, and a fresh one is added every time, so the copies pile up in the container.

The smallest fix the code suggests is to look up the container in the activity manager and skip the add when something is already there. That still leaves the fragment owned by the wrong parent, and it would outlive the settings page. I'd rather move to getChildFragmentManager(). The child manager keeps the fragment for as long as the settings page lives, and when the page's view is recreated it puts that fragment's view back into the new container on its own. The only guard needed is findFragmentById(R.id.settings_container) == null before the transaction, so the add happens once per page instance. This also behaves across recreation from saved state, because the restored child manager already holds the fragment.

For the navigation test, the existing loop that goes back five times is the natural place to check the outcome. After it, the settings_container should have exactly one child view. The number of EmailNotificationFragment instances, counted in the activity's manager plus the page's child manager, should also be one. Counting both managers is deliberate: it catches a leftover instance in the old owner as well as duplicates in the new one.

The dropped-request case is about view model lifetime. The register and log-in calls run on the RxJava io scheduler, and their results reach a LiveData such as RegisterViewModel.mutableLiveDataRegister and produce a toast. When the screen is popped, its fragment-scoped view model is cleared, but the subscription probably keeps running and delivers anyway. The likely fix is for these view models to keep their subscriptions and unsubscribe in onCleared; the exact shape in the log-in and register view models still needs a look. To test it without timing luck, I'll hook the io scheduler to a TestScheduler with RxJavaHooks.setOnIOScheduler. Then I start a log-in, leave, start a register, and pop back to settingsFragment before calling triggerActions. There should be no toast and the register LiveData should still be null. The hook must be reset in a finally block so other tests are not affected.

The OTP case needs a failure whose exception has no message. The shared test base gets a helper that points the API at a local server which sends chunked headers and then hangs up, so each call fails that way. For that to work, the API URL property has to be set per test in @Before rather than once per class, or the override would leak into later tests. The hanging server is closed in an @After method. The test opens the OTP page with an email argument, submits a code, and waits for a toast. Today that toast's text is the literal "null", because the missing message is turned into text as it stands. The test also checks the user is still on oTPFragment. Whatever OTP handling needs adjusting for a null message is elsewhere and still needs checking.

The base also gains a recreate helper, built on the ActivityController that launch now keeps, for rotation-style checks of the child-fragment behaviour.